This DAO implementation doesn't line up with the Room and Kotlin runtime the app builds against. It imports `kt.Unit`, `kt.coroutines.Continuation` and several `lib.db` and `lib.sqlite` types. It also calls `RoomDatabase` methods with unclear names such as `oOoOoO0o` and `O000OOO0`. None of these match the real `androidx.room` and `kotlin` APIs.

I want `ItemDao_Impl` to compile and behave like a normal Room DAO. Insert, delete, clear-all and the two queries should work inside proper transactions. This keeps it consistent with the sibling DAO and database classes being brought onto the same APIs, and keeps the cache-key table usable.

Today `ItemDao_Impl` is written against a set of types I can't map to anything the project actually links. Examples are `InsertAdapter`, `DeleteAdapter`, `CardBinding2`, `PooledQuery`, `QueryUtils` and `SqlStatement`. The Kotlin types come in as `kt.Unit` and `kt.coroutines.Continuation`. On the database object it calls four methods with unclear names (`oOoOoO0o`, `o0O00`, `ooOoooOO`, `O000OOO0`). Their placement around each `try`/`finally` makes the roles plain: a main-thread assertion, begin, mark successful and end of a transaction. `PageDao_Impl` and `AppDataBase_Impl` are moving to `androidx.room` and `androidx.sqlite` names in the same pass, so this class has to follow. Otherwise it won't fit a `RoomDatabase` that is probably the androidx one.

The fix is to point every dependency at its Room or Kotlin counterpart, judged by how each is used:
- the insert adapter becomes `EntityInsertionAdapter`
- the delete adapter becomes `EntityDeletionOrUpdateAdapter`, with `handleAll` becoming `handleMultiple`
- the prepared clear-all statement becomes `SharedSQLiteStatement`
- bound statements become `SupportSQLiteStatement`, and the clear-all call becomes `executeUpdateDelete`
- queries become `RoomSQLiteQuery` plus `DBUtil.query`
- the database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

I could keep thin wrappers under the old names. But that would leave this one class different from its siblings and hide what each call does, so I'd rather use the real APIs directly.

The one place where behaviour might actually shift is the success path of `clearAll`. Right now it doesn't call `release`. It reaches into the shared statement, compares `_stmt` against `_shared.statement`, and clears `_shared.lock` only on a match. The error path already calls `release(_stmt)`. I'll call `__preparedStmtOfClearAll.release(_stmt)` on both paths. `SharedSQLiteStatement.release` probably does the same cached-instance check internally, so both paths become symmetric without touching its fields. The ordering stays the same: the transaction is ended before the statement is released on each path.

For the column lookups, `CursorUtils.columnIndex` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That call throws when a column is missing. Whether the old helper also threw or returned -1 is unclear, so a malformed result might now fail loudly instead of silently. For a DAO that is the better outcome.

Some things stay as they are:
- The `lib.util.CursorUtils` import, because `decodeString` is still used for the encoded SQL and column-name tables. Those byte tables are passed through untouched.
- `StringDecoder`.
- `CoroutineRunner`, which still comes from `lib.db`. Its `execute` and `executeCancellable` signatures still need a look, to confirm they accept the androidx `RoomDatabase` and the `kotlin.coroutines.Continuation`.
- The `createQuery` and `bind` overrides keep their bodies and only change the statement parameter type. I need to confirm these are the abstract members of the Room base classes.

Tests should cover these cases:
- Inserting and then reading back via `getAll` and `findAfter`. The latter should honour its single bound long argument.
- Deleting a list of keys.
- Calling `clearAll` twice in a row. The second call proves the shared statement was released and can be reacquired instead of left locked.
- A failure inside `clearAll` still ends the transaction and releases the statement.
- Every write runs in a transaction that commits only after `setTransactionSuccessful`, and calling it from the main thread trips the assertion.